The procedure that runs when a player uses the book item has a meaningless keyboard-mash name, BooksafsdfhtrewsewProcedure. It should get a name that says what it is for: the book's right-click handler. That makes it findable and readable alongside the other procedures. Gameplay should not change.

Right now BookItem.use calls super.use, passes the world, the player's position, the player and the held stack into BooksafsdfhtrewsewProcedure.execute, and then returns the result from super. The only problem is the class name. It says nothing about the procedure. It handles a right click on the book, so I'm renaming it to BookPriShchielchkiePKMProcedure, which ties it to right-click (PKM). Its execute signature and its body stay exactly as they are, including the ServerPlayer check.

Because this is a rename, I move the procedure's class and file together. In BookItem I update the import and the call site and keep the argument list the same. Other code may still refer to the old name, such as MCreator workspace metadata or other items or triggers, so I need to grep the project for any remaining mentions of Booksafsdfhtrewsew. A test only needs to show that the mod compiles and that right-clicking the book still does the same thing as before.